Native ad views built on BaseNativeAdView should fill their text slots differently. The body view should show the resolved title, the title view the ad's action text, and the CTA view the resolved description. Today each view shows the field it is named after, which does not match the intended presentation.

Right now the base binding gives each view its namesake field. The body view gets resolveDescription(adData), the title view gets resolveTitle(adData), and the CTA view gets adData.getActionText(). Each assignment is skipped when its getter returns null. The requirement is to rotate these: body shows the title, title shows the action text, and CTA shows the description. I'm doing this in the shared binding code so every holder that relies on getBodyView, getTitleView and getCtaView picks it up at once. Swapping which view each subclass getter returns would also work, but those getters may be used elsewhere, so that route looks riskier.

The null guards stay as they are, and resolveTitle and resolveDescription keep whatever fallbacks they already have. Putting the description into the CTA view may clash with button-style layouts, so subclass layouts, and any line limits or ellipsizing on them, still need a look. A test should bind ad data with distinct title, description and action text, assert each view's text, and check that a missing view is simply skipped.